The list-refresh methods are misspelled across the adapters and the file-clear screen. Each adapter exposes "updataList", and the fragment has a private "upDataList". The adapters also name their list parameter "List", the same word as the java.util.List type it holds. This makes the code harder to read and search, and the wrong spelling spreads to every new caller. The method names should be spelled correctly and the parameter name should not look like a type. The behaviour must stay exactly the same: list selection, the copy-versus-reference handling in each adapter, and the logging.

Today the file-clear fragment refreshes its app list in several places. These are the system and user list buttons in the click handler, the scan-finished message, the reset of clearSize after a full clean, and the permission branch keyed on msg.arg1. Each one either calls mAppListAdapter.updataList with mAppInfoUserList or mAppInfoSysList, or calls the fragment's own private upDataList. That private method shows the list title views, pulls the list from mGetAppListData, and at its end picks the list by mType, with 0 meaning user apps and anything else meaning system apps. The adapters each take a parameter literally named List. In the method body it hides the type name, which is legal but confusing.

Nothing is broken at runtime. The need is purely one of naming: "updata" and "upData" are misspellings of "update". The choice of a capital-L variable named after a collection type also invites misreading. I am fixing the spelling in the method name itself and not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one action, and the misspelling would live on in new callers. Renaming outright gives the compiler the job of finding every call site.

The fragment ends up with a private updateList while the adapter also has a public updateList. They live in different classes and are always called with or without the mAppListAdapter receiver, so there is no clash or overload confusion. Still, I keep each call's receiver exactly as it is so the no-argument fragment method and the one-argument adapter method don't get swapped. The mType rule stays untouched at every site, and so do the adapters' semantics. AppInfoListAdapter still copies entries and clears on a null or empty list. ClearToolsAdapter and AboutListAdapter still keep the caller's list by reference and call size() on it for the log, so they still fail on null. The debug strings still contain the old "updataList" text. That is harmless, but anyone filtering logs by method name should know it. I am not changing log output in the same step.

Beyond this fragment, the three adapters need the method renamed and the parameter lowercased. Their class and method comments also mention the old name and should be brought in line. mAppListAdapter is probably an AppInfoListAdapter, given the AppInfoData lists, but I'll confirm that. Any other activity or fragment that calls updataList on ClearToolsAdapter or AboutListAdapter also has to be found and updated. A project-wide search for "updataList" and "upDataList" should come back empty apart from the log strings.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin that switching between the user and system buttons still shows the matching list. After a full clean, the list for the current mType should be re-shown with clearSize zeroed. A null or empty list passed to AppInfoListAdapter should still produce zero rows.